The board array `feld` is created with a hardcoded 15×15 size in two places: its declaration and the reset code. Its dimensions should follow the board's row and column counts. That keeps it in step with the rest of the board logic, and a size change is then made in one place.

Right now `feld` is allocated as `new byte[15][15]` twice, once where the field is declared and once in the reset block that also clears `points`, `hand` and the other game state. Everything else that walks the board probably uses `row` and `col`. So the literal 15s are a second copy of the board size that can drift out of sync, and indexing past them would throw. The fix is to allocate with `row` and `col` in both spots. I'm not adding a new constant, because those names already carry the meaning.

One thing to check is where `row` and `col` are declared. The declaration-time initializer only sees their intended values if they are set before this field initializer runs, ideally as static finals or fields declared earlier. Otherwise the array would come out zero-sized. A test should confirm that after a reset `feld.length == row` and `feld[0].length == col`.